The OCR screen's controller no longer fits the code around it. It reads sessions from the session manager as if they already arrived in the screen's observation shape, which they do not. The page picker hands over image URIs, but the controller expects string ids for selected pages. Some queue steps have no way to report their failure. The controller should build against the manager and the screen as they are now. Recognising selected images and resuming recognition should work again, and a failed step should show the user a recognition failure instead of failing silently.

Today CacheEntry loads a paused session with engine.observeSession(documentId, sessionId).first() and treats the result as the screen's observation: stage, pages, matchesRequest and so on. OcrSessionManager emits its own snapshots, though. The OcrObservation and OcrPage types are also growing per-page transform, rendered file and an isPdf flag, so the controller needs a mapped flow, not the raw snapshot. startTextJob takes an OcrResultSource?, which is the same mismatch in another form. recognizeSelected takes List<String> and builds a SelectedRecognition with kind 1. The resume path builds a ResumeRecognitionCoroutine(4, null), and retryRecognition expects a bare suspend (String) -> Unit.

The cause is a type mismatch at several seams. The screen imports picked images as Uri, and its import run is OfflineOcrTask2 with kind 0. The resume run is OfflineOcrTask with kind 0. Both have to pass through retryRecognition and startRecognitionJob as the same block type, so I am widening retryRecognition to take a RecognitionBlock and casting the two tasks to it. recognizeSelected then takes List<Uri>. The empty-selection check stays as it is, still reporting ImportException(ErrorCode.EMPTY_SELECTION) without starting anything.

For reading the session, I could convert snapshot fields inside the controller. I would rather call a shared OcrSessionManager.observeObservation extension that maps each snapshot to OcrObservation. It reads page state, uses confirmed text when a confirmed asset exists and otherwise the page text, and derives isPdf from the materials. OcrScanCoroutine needs the same mapping, so both callers should go through the extension. startTextJob then takes Flow<OcrObservation?>?, which keeps its input consistent with what the controller observes.

Two smaller points. The screen calls a method named setRecognitionJob on the controller, and the var recognitionJob property's generated setter probably has the same JVM signature, so the two would clash. I would rather keep the method name the screen uses and move the setter's JVM name to replaceRecognitionJob than rename the property. The new callbacks also need a failure entry point. The page-transform callback, the resume callback and others call controller.showFormalRecoveryFailure(error ?: RecoveryRejectedException()). I will add that method to publish ImportFailure.RECOGNITION_FAILED through publishError, whatever the throwable is. The error argument is not looked at today, and I don't want to guess a finer mapping. The observation flow can also emit null once the session is gone, and the code that loads the session after first() has to handle that. The pause check that follows the load still needs to hold before the non-null assertion runs.

Tests should cover several things. An empty URI selection reports the empty-selection error and starts nothing, and a non-empty one starts a recognition run. A resume with no active page job starts and stores a new job, while an active one is left alone. A failed queue step surfaces RECOGNITION_FAILED. Loading a paused session through the mapped flow yields pages with their text and transforms, with isPdf set for PDF materials.